In ProgressUpdater's run method, the playback position read from the audio service is held in local variables named `i` and `j`. These names say nothing about what they hold, which makes the progress and time-display logic harder to read and review. The values should carry a descriptive name, and behaviour must stay exactly the same.

run() checks `activity.audioService` and then takes one of two branches. When there is a seek bar, it reads `getCurrentPosition()` into `i`. It then sets the seek bar progress in either case and shows the formatted time, or shows "0:00" when the value is -1. Without a seek bar, it calls `Radio10331.refreshPlaybackState()`, reads the position into `j`, and shows either the formatted time or "0:00". Both variables hold the same kind of value, a playback position, yet their names hide that. I'll rename both to `position`. Each lives in its own if/else branch, so reusing one name causes no conflict. I'm keeping the variables rather than calling `getCurrentPosition()` inline, because the value is read once and used up to three times.

This is purely a rename. The -1 check, the clamping comment, the "0:00" text and the order of calls stay the same. Related renames of `s`, `arg0` and `afl` in other classes go along with it. No test needs new behaviour; existing tests should pass unchanged.